CyberixListItem can only be configured through setter calls such as setHeader, setHeaderMultiline, setHintMultiline and setOnItemClickListener. The list adapters, however, assign these as properties: `item.header = ListItemHeader(title)`, `item.isHeaderMultiline = false`, and likewise for the row click. Those call sites don't build today. The row needs to support that assignment style for the header, header and hint wrapping, and the row click, each behaving exactly like its setter. It should also read back sensibly so that callers can inspect the current state.

Today setHeader binds the header's text into subtitleView and its left and right logos, and setOnItemClickListener puts a click listener on binding.root. Neither keeps the value anywhere. There is already a `hint` property that wraps setHint, so adding properties next to the setters fits the pattern the class already uses. For read-back I need somewhere to store the values. setHeader will record the header in a private field, and setOnItemClickListener will record the lambda. The multiline getters don't need stored state: they can report whether maxLines on the relevant TextView is above one. Header text lives in subtitleView and hint text in titleView, matching how the binders already use them.

The properties for header and onItemClickListener would produce setter signatures on the JVM that collide with the existing setHeader and setOnItemClickListener functions. A nullable and a non-null parameter erase to the same type. I don't want to rename the public setters that other code probably calls, so I'll give the accessors explicit @JvmName values and leave the functions untouched.

Null needs a decision for each property. Assigning a null header does nothing, since setHeader requires a value, and the old header stays on screen. Assigning a null click listener clears the listener on binding.root and forgets the stored lambda. Tests should check four things: a header read back equals the one assigned or passed to setHeader; a null header leaves the view unchanged; isHeaderMultiline and isHintMultiline round-trip; and clearing onItemClickListener stops clicks reaching the old callback. The adapters' calls to ListItemHeader also still need a look so that they compile against the shorter constructor they now use.